The capture state machine and its states still refer to the camera library through opaque types and calls, such as com.cjt2325.cameralibrary.a_2.d_2, a_2.f_2 and a_2.n().k(...), and to a separate view.CaptureView. This code is hard to read and hard to keep in step with the library's real API. It should use the library's own camera interface, callbacks and camera view type, and capture behaviour must not change.

Today CaptureStateMachine holds a CaptureView as its settings and takes an a_2.d_2 callback in its constructor. Its onTouch forwards an a_2.f_2 event to the current state. The states call a_2.n().k(holder, radius) to start preview, and they tell settings about changes through onSwitchToPreview and onStartCapture. None of these names say what they do. I am moving the machine to the library's named API. The settings field, the constructor and getSettings use CameraView. The callback becomes CameraInterface.CameraOpenOverCallback. onTouch takes CameraInterface.FocusCallback.

This can't stay local to the machine. The CaptureState interface changes its onTouch signature, so every state has to follow. In both borrow states, preview restart goes through CameraInterface.getInstance().doStartPreview. The settings calls become resetState and confirmState. LogUtil.log becomes LogUtil.i from the library's util package. The picture/video split must hold: 1 for picture and 2 for video. Picture capture still restarts preview before it notifies settings, and video capture does not. PreviewState should be written the same way, with no leftover opaque calls. I still need to check that CameraView's resetState and confirmState mean the same as the old methods. A test should check that each borrow state passes the right code and always returns to the preview state.